The item-click guards in DocNewAppDocFragment's list listener each put a fixed message into a throwaway local before logging it. That is noise around simple checks. The handler should read more directly, and its logging and early-return behaviour must stay exactly as it is.

In onItemClick there are four guards: documents is null, documents is empty, position is below 0, and position is at or above documents.size(). Each one builds a String msg holding a literal, passes it to AppShared.writeErrorToLogString along with getClass().toString(), and then returns. The local is used once and says nothing the literal doesn't already say, so I'll pass each literal straight into the call. I'm not merging the checks into one condition, because then the separate messages would be lost, and they are what tell us which case happened.

The guard order and the exact message text have to stay the same. The bounds especially matter: below 0, and at or above size(), so that get() never gets a bad index. A test, if one is worth writing, should give a null list, an empty list, a position of -1, and a position equal to size(). Each of those should log its own message and never reach get(). The same inlining of a single-use local is being done in the presenter code as well.